Clean up two readability issues in FacultyMemberCoursesFragment without changing behaviour. A local variable is misspelled as "refeshContainer". The delete-confirmation dialog's positive-button lambda uses the cryptic parameter names "di" and "i". Clearer names make the fragment easier to read and search.

The fragment holds a delete confirmation built with setMessage and setPositiveButton(android.R.string.yes). Its lambda takes two parameters named di and i, then shows a "deleting" progress HUD. Further down, when the adapter has no cached rows, the code looks up the SwipeRefreshLayout with id swipeContainer and sets isRefreshing to true. That local is spelled refeshContainer. Neither issue is a bug. Both hurt readability, and the typo breaks any search for "refresh".

I am renaming the lambda parameters to dialog and which, which matches the platform's DialogInterface.OnClickListener naming. I am also fixing the local to refreshContainer. I am only renaming and not switching to underscores for unused parameters, because the rest of the lambda body is outside what I'm editing and may use them. Both names are local to their scope, so nothing else in the project needs updating. The spinner condition, which triggers when the data size is at most zero, stays exactly as it is. No new test is needed. The existing build and any UI tests for the refresh spinner and delete flow should keep passing unchanged.